The price-list listener for the expensive offer screen, like our other LiveData observers, implements an opaque interface g.o.s with a method named a. That is hard to read and does not tie it to LiveData. It should present itself as a standard AndroidX lifecycle Observer.

Today ExpensiveOfferPricesListener implements g.o.s and overrides a(Object), casting the value to a List of ProductDetails. Index 0 and index 1 hold the two offered products, and it fills the fragment's price line from them. Lists with fewer than two entries, or a null in either slot, leave the existing text alone. The name g.o.s is unclear. Callers that pass this object to observe probably expect androidx.lifecycle.Observer, whose single method is onChanged. I am switching the interface to Observer and renaming a to onChanged. The body stays as it is, so the short-list and null-slot handling does not change.

This has to go together with the sibling observers, such as the special offer, paywall and notification ones, which get the same change. If g.o.s is still referenced anywhere, those places need a look. I am keeping the raw Observer type and the Object parameter instead of adding generics, to keep the change small. A test should pin down three things: onChanged with two products fills the price line, and a short list or a null slot leaves it unchanged.